The post-to screen's group list needs one place to decide what to show: a loading view while loading, an error view after a failure, an empty view when there are no groups, and the list otherwise. The screen has plain yes/no flags for these states, not a single state value, so picking among the four views is missing today.

This file already has ContentStateLayout, which switches between layouts for a list. The post-to screen, though, works from separate flags it computes from its own UI state, probably from its loading and failed checks plus whether the group list is empty. So I want a composable next to ContentStateLayout that takes those booleans and a composable slot for each case. Adapting the screen to whatever input ContentStateLayout expects would mean building a state value the screen does not otherwise need.

The flags can overlap, so the order of the checks is the real behaviour. Loading wins over everything. A failure wins over an empty list, so an error is not shown as "nothing here". Content shows only when all three are false. The post-to screen has to import and call this with its flags. A test should set flags in combination, such as loading with error or error with empty, and check that exactly the expected slot is composed.